The full-screen video bidding adapter has fallen out of step with the shared ad-source base it extends. It still reads the old field names for the code id, bid token, listener, slot tag, container and application. It also calls and overrides old method names for extra bidding data, bidding support, continuing loads and error reporting. It no longer builds against the current base, so full-screen video bidding cannot be shipped. The adapter should work against the current base: same ad slot, same listener wiring, same load and error flow, using the base's current names.

The adapter relies on members the bidding base no longer offers under those names. It reads `codeId`, `bidId`, `adConfig`, `slotId`, `callback` and `application`. It calls `loadNext()` and `notifyError(str)`. It marks `getExtraData()` and `supportsBidding3()` with `@Override`. The CSJ bidding base now sits on `BaseAdSource` and speaks in `adId`, `getAdType()`, `sourceId`, `isLoading()`, `doLoad`, `prepare()` and `onLoadFailed()`. So the adapter breaks on every accessor and on both overrides.

I will keep the adapter's structure and only re-point each use at the base's current member. The many static accessors look redundant: `getAdListener`, `getAdConfig`, `getAdInfo` and friends all return the same listener field. Folding them together is tempting. But they are probably called from the adapter's listener inner classes and other files, so collapsing them would widen the change well beyond this adapter. The timing blocks around each accessor compare elapsed time against 1730700580020L. Their purpose is unclear, and I leave them as they are.

The mapping is as follows. The code id becomes `adId`, both in `buildAdSlot3` and in `getCodeId`, `getShowTag` and `getAdCodeId`. The bid payload passed to `builder.withBid` becomes `bidAdm`, still guarded by `TextUtils.isEmpty`, so an empty value still leaves the slot as a plain non-bid request. Every listener accessor reads `adListener`, and both container accessors read `adContainer`. The string accessors that used to return `slotId` now return `TAG`. That makes the value a tag rather than a slot identifier. Callers that use it for logging are fine, but any caller that keys something on it probably needs a look. The new show counter takes a position that may be "its id or its container's", and that reader is the one to check.

There is no stored application field any more, so `getApplication` and `getAppContext` return `(Application) context.getApplicationContext()`. This assumes `context` is set before any listener fires; a null context would now throw where the old field read would simply return null. The application context of an Android app is normally the `Application` instance, so the cast should hold. `reportError` forwards to `onLoadFailed(str)`. `runLoadNext` becomes `setLoading(false)`: clearing the loading flag lets the next load proceed. This matters because `startAdLoad` now returns early while `isLoading()` is true. I want to confirm that nothing else `loadNext` used to do is still needed here.

The two overrides are renamed to `getBiddingObject()` and `supportsBidding()`, and I keep `@Override` on both. If the base does not declare exactly those signatures, the compiler will say so. The bodies stay the same: `getBiddingObject` still returns the JSON from `buildJson()`. Other pieces of the same move live in other files, such as the base's bid request now passing region, `adId`, `getAdType()` and `sourceId`. The new JSON extraction and event counting are used by the base and reporter and do not need edits here.

A test should pin down the following. The slot built by `buildAdSlot3` carries `adId` as its code id and carries `bidAdm` only when it is non-empty. The listener accessors return the instance's `adListener`. `reportError` reaches `onLoadFailed` with the same message. After `runLoadNext`, `isLoading()` is false. `getApplication` returns the context's application. `supportsBidding()` and `getBiddingObject()` are the methods the base actually dispatches to during bidding.